Right now `/heal`, and `/heal <player>` too, sets health to the base max-health value and not to the player's real current maximum. A player whose max health has been raised doesn't get fully healed. If it has been lowered, the heal misses it completely. Healing should fill health up to the player's actual current max health, with modifiers included, so the command does what it says.

Both branches of the heal command read `getAttribute(Attribute.GENERIC_MAX_HEALTH).getDefaultValue()`, on the sender and on the target respectively. That is the attribute's default, not the effective value, and the comment above it even says modifiers are ignored. Say something has raised a player's max health to 30. `/heal` still only restores them to the default. The fix is to use `getValue()`, which returns the current value with modifiers applied. I change both the self-heal path (args.length == 0) and the target path that runs once the online check passes. Setting food level to 20 and the messages stay as they are. I also reword the comment so it says current value instead of default. Clamping by hand against some other source would be more code and add nothing, because the attribute already holds the number we need.

There is a sibling Commands class that has the same default-value lookup, and it needs the same change. The test should cover both directions. Set one player's max health below the default and another's above it, for example 10 and 30. Then check that `/heal` and `/heal Bob` set health to exactly those values and that food is 20.